When several property bills are paid together, the joined precinct ID list can silently drop a precinct. For example, precinct 12 is skipped when 123 is already listed. Each distinct precinct ID should appear once, with exact matching, so the payment covers every precinct.

The loop over originalList builds comma-joined strings for contract numbers, house names and precinct IDs. Each value is deduplicated with a plain contains check on the builder's current text. For precinct IDs that is a substring test, so 12 counts as present once 123 is there, and 1 counts as present inside 21. That precinct then never reaches precinctID. The IDs are numeric and short, so these collisions are realistic.

I'll keep the StringBuilder and its append pattern and change only the membership check. I wrap both the joined string and the candidate in commas, so only whole entries match. The empty builder becomes ",," and correctly matches nothing. A HashSet would be cleaner, but it would reshape code that shares a pattern with the other fields.

I'm deliberately not changing the contract and house checks, and the comment should say precinct IDs are the exception. A test should pin that IDs 123 then 12 give "123,12", and that a repeated 12 still appears once.